The bottom navigation code refers to tabs by bare integers such as 2 for reports, 3 for notifications, 6 for settings and 7 for the custom link. These numbers are spread across the root controller, its presenter closure, the menu adapter and the app navigator, and only a comment explains what each one means. That makes the code hard to read and easy to break: a wrong digit quietly targets the wrong tab. Every place should refer to a tab by a readable name that comes from one shared definition, and the app should behave exactly as it does today.

Right now RootController makes its tab decisions on raw integers. The notifications deep-link path checks currentSelectedItemId against 3 and calls selectTab(3, notificationName). changeTab only acts when tabId is 2. onBottomNavigationItemSelected sends item 7 to the browser when NavigationMenuItemModel.isExternalLink is set. It skips saving state for tabs 6 and 3, clears child router state for 0, 1, 2 and 4, and its when block maps 0 through 7 to MainContentController, MapController, ReportsController, NotificationsController, GeoFencesController, DashboardController, SettingsController and CustomController. The badge methods pass 2, 3 and 6. The only complete key to these numbers is the comment "0 main, 1 map, 2 reports, 3 notifications, 4 geofences, 5 dashboard, 6 settings, 7 custom link".

The same numbers show up outside this controller too. RootPresenterGetBottomMenusClosure1x2 switches on model.id 2, 3 and 4 to set the local feature flags. NavigationMenuAdapter checks id 7 for the external link. AppNavigator calls changeTab(2, itemIds). The real problem is that the meaning of each id has no owner in code, so nothing ties these sites together. A typo, for example 4 where 3 was meant, compiles fine and lands on the wrong tab.

I'll put named integer constants on NavigationMenuItemModel's companion: UNITS, MAP, REPORTS, NOTIFICATIONS, GEOFENCES, DASHBOARD, SETTINGS and CUSTOM_MENU. That class already carries menu-wide state like isExternalLink and customMenuUrl, and the menu models' id field is what gets compared, so the constants belong next to it. I'm choosing plain Int constants over an enum or sealed class. NavigationMenuPanel.selectTab, addBadgeToTab, removeBadge and the ids coming out of toModel all work in Int. Switching to an enum would pull in the mapper and the panel API, which is much more than a readability cleanup needs. The values must match exactly what the ids are today, 0 through 7, so behaviour doesn't change.

Kotlin will accept these constants as when branches whether or not they are const. Still, I'll make them const val so they are true compile-time constants and the when blocks compare against fixed values. That matters because a duplicate value would just shadow a later branch without any error, so I need to check each value carefully against the old mapping. UNITS is one name that doesn't match its comment, which calls tab 0 "main". It is the tab that hosts MainContentController, and I'll keep its value at 0.

The change touches every site: all of RootController's branches and badge calls, the presenter closure (which needs an import of NavigationMenuItemModel), the adapter's onClick check, and AppNavigator's changeTab call (also needs the import). showSettingsBadge delegates to showSettingsMenuItemBadge, which gets the SETTINGS constant. The -1 sentinel for "no tab selected yet" is a different kind of value, not a tab id, so I'll leave it as is. A few comments still restate the numbers, such as "3 is the notifications tab" and the tab-id list, and they could be trimmed later. Other places in the project that use tab numbers, such as the menu mapper or NavigationMenuPanel itself, probably deserve a look too.

Because the values don't change, tests should pin down the mapping itself. Each constant should equal its old number, and all eight should be distinct. Behaviour tests should check that selecting NOTIFICATIONS sets up the controller tagged "NOTIFICATIONS", that changeTab only reacts to REPORTS, and that CUSTOM_MENU with isExternalLink opens the browser instead of CustomController. For the presenter closure, a hidden or unavailable reports, notifications or geofences item should still switch off the matching Features local flag.